The click listener reads a row's vertical position through an unclear helper call, com.a.c.a_2.c(itemView), which hides what it does. The position must stay exactly the same, because it sets the y offset handed to FeedActivity. The call should be replaced by the clear, named view-property API.

On API 11 and above, ProfileClickListener takes the row's y position from com.a.c.a_2.c(itemView) and casts it to int. When the header is hidden it adds 56dp, and for the first row it adds 106dp. It then always adds 5dp. On older devices it opens ProfileActivity directly. The helper is unclear, so there is no way to tell from the code that it returns the view's Y. The same opaque com.a.c calls show up in CommentsClickListener, VoiceRecordTask, UploadPostNewActivity, ImageGridHolder, and LetterScrollListener, so it makes sense to move them all to NineOldAndroids' ViewHelper and ViewPropertyAnimator together.

I will import com.nineoldandroids.view.ViewHelper and call ViewHelper.getY(itemView) in place of the old call. I keep the int cast and all of the dp arithmetic unchanged, including the comment's worked example of 522. The swap only holds if getY behaves exactly like the old call below and above API 11, and I still need to confirm that for the old helper. A test should check that the computed offset is unchanged for row 0, for other rows, and for both header states.